The image loader setup still builds its disk cache with the old `UnlimitedDiscCache` class from Universal Image Loader. After upgrading the library, the code should use the library's current unlimited disk cache class so it builds against the new version, with the cache behaving as it does now.

In `TImageLoaderImp`, the configuration builder passes `new UnlimitedDiscCache(cacheDir)` to `.diskCache(...)` and imports that class from the `cache.disc.impl` package. The library now names its unlimited disk cache `UnlimitedDiskCache`, in the same package. The fix is to change the import and the constructor call, still passing `cacheDir`. I am swapping to the current class rather than to a different cache implementation, because the rest of the chain already sets the limits: `.diskCacheSize(50 * 1024 * 1024)`, `.diskCacheFileCount(100)` and `HashCodeFileNameGenerator`. Whether the library honours those values alongside an explicitly supplied cache is a separate question, and I am not changing it here.

The other changes probably include the dependency bump. Any other place in the project that still refers to `UnlimitedDiscCache` needs checking and the same rename. A test would build the loader configuration, confirm it initialises without error, and confirm it still writes cached images under `cacheDir`.